Result events are posted through several separate bus helpers (TaggedEventBus, and ResultBus in more than one package). This scattering is confusing and hard to maintain. Every API loader, including the gem center class list loader, should publish through the single shared util.EventBus.

Right now GemCenterClassLoader imports app.tools.TaggedEventBus. On a successful apiResult it calls postList with the "BUS_GET_GEME_CENTER_CLASSLIST" key, the requestId and the data cast to List. Otherwise it calls postFailure with the same key, the requestId and the message. The other loaders are being moved from their ResultBus variants to util.EventBus, so this file should follow and drop the tagged helper.

I'm routing both outcomes through EventBus.post and keeping the key and the requestId in each call. The comment says listeners rely on the id to match concurrent requests to their posts. One thing needs a look: the tagged helper separated success from failure by method name, and post does not. I have to confirm that EventBus.post delivers the List and the String message in a way listeners can still tell apart. A test should pin down that a listener gets the right requestId and can distinguish a list result from a failure message.